The admin message edit dialog does not work when the user taps send. It builds its request from a request class and send-callback type that exist nowhere in the project. After sending it calls members on the callback (`outer.refresh(...)`, `onDialogClosed()`) that the room's edit callback does not provide. The dialog should send the target and message text the same way the dialog's other copy does. After saving it should notify the room's callback so the room can react, for example by reopening its block list.

Right now, when the send button (`R.id.down`) is clicked and the text is not empty, the dialog creates an `AdminMsgRequest` with a new `AdminMsgSendCallback` and hands it to `HttpManager`. As far as I can tell that request class is not defined anywhere, so it cannot work. The callback handling also casts `callback` to `AdminMsgEditCallback` and calls `outer.refresh(true, true)` and `onDialogClosed()`. Those names fit some other callback shape, not the one the room uses. The room's callback probably lives in `com.torrovex.video.chat.activity`. That needs confirming, along with its `onEditSave(String)` and `onDismiss()` signatures.

I want this dialog to match the other copy of it, `AdminMsgEditDialogHelper`. That copy sends an `ApiRequestMessage(false, 16)`, sets `firstValue` to the target id and `secondValue` to the text, then calls `build()`. Reusing that form keeps a single wire format for this message. A fresh request type would be a second path to keep in step. I'll switch the imports to match.

The flow after sending stays the same. The callback is notified whenever it is non-null, even if the message was empty, and it now receives `onEditSave(message)`. The dialog is dismissed only when `dialog` is set, and `onDismiss()` fires only after that dismissal. The cast still fails for any callback that is not an `AdminMsgEditCallback`, and the comment says so. Reporting code 161019 is unchanged.

A test should check three things. Sending builds request type 16 carrying the target and the text. An empty message sends nothing but still calls `onEditSave`. `onDismiss` runs only when a dialog exists.